The bar-code screen and many other activities, views and holders look up their views through an unclear `R.ViewIds` class instead of the standard generated `R.id` resource IDs. The project needs to build against the normal resource class. Every view lookup should resolve through `R.id` so the screens inflate and bind correctly.

In `onViewReady`, the bar-code activity inflates `tt_activity_my_barcode` into `contentLayout`. It then looks up `user_icon`, `user_name`, `barcode_content`, `barcode_notice` and `bar_code` through `R.ViewIds`. The layout reference already uses `R.layout`. Android's generated resource class puts view identifiers under `R.id`, so the `ViewIds` references are the odd case, and they probably do not compile against the generated `R`. The fix is to point each lookup at the same name under `R.id`. The field types and the later `setTitleGradient()` call stay as they are.

I could add a `ViewIds` alias class instead, but that would keep a nonstandard layer for no gain. The same `R.ViewIds` pattern runs through many other files, including adapters, message holders, custom views and `onClick` ID comparisons such as the one in `ApplyGroupInfoActivity`. All of them need the same rename, and a project-wide search for `ViewIds` should come back empty afterwards. A build plus opening each affected screen confirms that the IDs resolve to real views and not to null.